The medal header's light-beam animation is loaded by a hardcoded numeric resource ID instead of its named animation resource. These IDs break silently whenever resources are regenerated or reordered. The animation should be referenced by name so it keeps working after resource changes.

In MedalHeadFragment, the branch that sets the title background and shows ivLightBeam2 loads its TranslateAnimation with AnimationUtils.loadAnimation(activity, 2130772012). That literal is only valid for one build's generated R table. If resource IDs shift, the call could load a different animation, and the cast to TranslateAnimation would then fail at runtime, or the call could find no resource at all. The intended resource is the top slide-in translate animation, so I'm switching to R.anim.anim_translate_in_top. That keeps the cast correct and lets the compiler catch a missing resource. The medal detail and share activities already got the same treatment for their rotate-forever animation.

The same branch still calls setBackgroundResource with the literal 2131230892. It has the same problem, but I'm limiting this step to the animation. The fragment also needs to import the app's R class if it doesn't already; I still need to check that. A test should open the medal header in the state that shows ivLightBeam2 and confirm the translate animation loads and starts without a ClassCastException.